The layout-node emission code in the preview composables is hard to read and review. Every place that emits a node gets its factory and its measure-policy, composition-locals, key-hash and modifier setters from short, unclear names, and builds composable content through equally opaque helpers, so a reader cannot tell which setter does what. I want these call sites to refer to the familiar Compose UI node constructor, setters and composable-lambda helper by their real names, across every file that emits nodes this way. Nothing about what is composed or drawn should change; the point is that the code can be checked and maintained safely.

Today each emitting block in EditableCardContent runs the same sequence. It touches y0.l_2.f, takes a factory from y0.k_2.b, checks that composer.applier is a P.Applier, and then either creates or reuses the node. After that it applies four setters, all taken from y0.k_2: e, d, f and c. The key-hash setter only runs when composer.inserting is true or the remembered value differs from compoundKeyHash. The label and supporting text are typed as X.b_2, and the supporting text is built through X.c_2.b with a fixed key. The logic is correct, but nothing in those names says that e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier. A careless edit could swap two of them without anyone noticing.

My plan is to import androidx.compose.ui.node.ComposeUiNode and point at its companion members directly. The factory becomes Constructor, and the four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals get clearer declared types in y0 for the node block and the setter, and composable content uses ComposableLambda and ComposableLambdaKt.composableLambda. I could instead keep the short names and add comments next to each use, but comments drift. Named references let the compiler hold the mapping. I keep the letter-to-setter mapping exactly as it is now and keep the call order unchanged, so composition behaves the same.

This work is not limited to one file. EditorContent, CardStatsLambda and ComposableBodyLambda in package M repeat the same emission block and the same X.c_2.b calls, so they all need the same edit; other emitting call sites probably exist too and still need a look. The E.Y_2.n0, E.Y_2.b0 and I.j_2.n helpers stay as they are. So do the applier check, the inserting-or-changed guard on the key hash, and the numeric keys such as 2142715609, since changing a key would break the identity of its group. One comment in ComposableBodyLambda still names X.c_2.b and should be reworded so it matches the new call.

For tests, I want to pin down that behaviour does not change. The card content should still compose with the same title, text field, label and supporting text. When the enabled state changes, the supporting text should still recompose. The key hash should be written only on insert or when it differs, so a recomposition with an unchanged key must not touch the node again. A run that leaves the applier type check in place also guards the non-P.Applier path.